When a scrolling agenda widget has no events, or no calendars are selected, it should show the line "No events or no calendars selected". Instead, the plus, gold and older builds' row providers return no rows at all, so the widget stays blank. The providers also report a failed start from onCreate. All three builds should show the message, and tapping it should open nothing.

In ScrollingInlineDataProvider, the else branch for the no-data case builds a ScrollingWidgetMatrixCursor over the caller's projection. It loops `rows.size()` times to fill in the date and text message. That branch is reached only when the row list is empty, so the loop never runs and the cursor comes back with zero rows. The fix is to emit exactly one message row, bounding the loop at 1. I keep the existing loop and per-column fill so the code stays close to the other two copies. Separately, onCreate returns false, which tells Android the provider failed to start. It should return true once ctx is set.

With a real row now returned, I want the `_id` column filled too. The widget probably turns `_id` into the row's click intent, and leaving it null may break when the row is tapped. I give it `new Intent().toURI()`, a blank intent, so tapping the message opens nothing. The same three edits apply to the gold and com.fenrevel.agenda copies. A test should set up each provider under its authority with ctx reset. It should then query `data/<id>` with PROJECTION_APPWIDGETS and assert one row whose text column holds the message.